A diagnosis saved for a visit can silently overwrite another saved diagnosis. The saved-diagnosis table treats the diagnosis id as the only thing that makes a row unique. Recording the same diagnosis as provisional, or recording it on a different visit, therefore replaces the earlier row instead of keeping both. A visit can then lose its diagnosis before it syncs.

Each diagnosis should be stored per visit and per type. Re-adding the same diagnosis to the same visit should still just update it. Existing installs must upgrade without losing what they already have saved.

Right now `DiagnosismasterAdd` has `PRIMARY KEY(id)`, the same key scheme as the `Diagnosismaster` catalogue. The generated comment even warns that writers must supply an id that is distinct within the table. That holds for the master list but not for this table. Here a row means "this diagnosis was attached to this visit as this type". The `type` column separates a diagnosis from a provisional one, and `uniqueNumber` identifies the visit. Because only `id` is the key, a replace-style insert of diagnosis 5 as provisional on visit v1, or as a diagnosis on visit v2, lands on the existing id-5 row and destroys it.

The fix is to key the table on `id`, `uniqueNumber` and `type` together. I considered a surrogate autoincrement key, which the neighbouring `PrescriptionPojo` table suggests. But that would make re-adding a diagnosis to the same visit produce duplicates, and callers probably rely on replace semantics for that. The composite key keeps "same diagnosis, same visit, same type" as a single row and lets everything else coexist.

SQLite cannot alter a primary key in place, so the migration from 32 to 33 rebuilds the table. It creates `DiagnosismasterAdd_new` with exactly the column list, nullability and key that Room's generated `createAllTables` will expect. Any mismatch there fails schema validation on open. It then copies the columns by position, drops the old table and renames the new one. The copy cannot conflict, because every existing row is already unique on `id` alone and so is unique on the wider key. The migration also has to be registered in `addMigrations` alongside the 26-to-32 chain and the version raised to 33. Without that, existing installs fail to open.

Other parts must move with this. The entity's key definition needs updating so Room generates the matching CREATE statement and identity hash, and `AppDatabase_Impl`'s delegate version moves to 33. `uniqueNumber` stays nullable. I should check how rows without a visit number behave under the new key, since SQLite probably does not treat NULLs in a primary key as equal. Rows with a null `uniqueNumber` and the same id and type may therefore no longer replace each other. I should also check DAO queries that delete or look up by id alone, since they may now touch several rows.

The DAO test should pin down the behaviour the key is meant to give. After Malaria and Anaemia are stored, insert Malaria again as PROVISIONAL on v1 and as DIAGNOSIS on v2. Then assert that the diagnosis query returns both visits' rows and the provisional query returns Anaemia and Malaria. A migration test opening a version-32 file with data and checking the rows survive at 33 would also be worthwhile.